When the problem detail screen is already open and is brought back with a new intent, it does not read that intent the way it reads the one it was first opened with. A new intent that carries a parcelled problem is ignored, so the screen keeps loading the problem it showed before, or uses a stale car id. Reopening the screen this way should name the same problem and car as a fresh open would, with the same precedence of extras and the same "@mine" fallback. That matters because links and notifications reuse the open screen.

Right now onCreate reads the intent in a careful order. It clears problemId. If KEY_PROBLEM is present, it takes the parcelled Problem and its id, and picks the car id: the registered car's id from AccountRepository, or the literal "@mine" when there is no registered car. Then KEY_ID and KEY_CAR_ID override those values. onNewIntent calls setIntent and then only looks at KEY_ID and KEY_CAR_ID before calling loadProblem. Its comment says it reads the intent "as onCreate reads it", but it doesn't. A reused screen opened with only KEY_PROBLEM keeps the old problemId and carId and reloads the previous problem, and the problem field is never updated.

The cause is two copies of the reading logic that have drifted apart. I could patch onNewIntent by adding the KEY_PROBLEM branch there too, but that leaves two copies that can drift again. Instead I'll move the whole block into one private method that takes the Intent, call it from onCreate with getIntent() and from onNewIntent with the new intent, and drop the now-false part of the comment. The sibling repair items screen is getting the same treatment, with a shared method used by both setupViews and onNewIntent, so the two screens stay consistent.

One behaviour shift I need to keep in mind is that problemId is now reset to null on every new intent. If a new intent carries none of the three extras, loadProblem then gets a null id where it used to get the old one. I should check how loadProblem handles a null id, because that case is now reachable from a reused screen. carId is not reset, so with no car-related extra it keeps its previous value, just as before. The "@mine" fallback is now re-evaluated against the current account on each parcelled-problem intent. onNewIntent still only calls loadProblem. Whether the new parcelled problem also needs to show immediately, the way onCreate sets it up for the recycler view, needs a look.

A test should open the detail screen with one parcelled problem, deliver a new intent with a different parcelled problem, and check that the second problem's id is the one loaded. It should also check that KEY_ID and KEY_CAR_ID still win over the parcelled values on a reused screen, and that a parcelled problem with no registered car loads with "@mine".